The Koin definition objects, ZoneSelectorDefinition among them, name their invoke parameters p1 and p2. That makes it hard to tell the resolving Scope from the ParametersHolder. Give them descriptive names across all definitions so the code reads clearly, without changing what gets resolved or in what order.

ZoneSelectorDefinition implements Function2<Scope, ParametersHolder, ZoneSelector>, and invoke takes p1 and p2. It resolves PostZoneChangeDependencies from p1 into a local first. Then it builds ZoneSelector with p1.get<UserProfileStore>() and that local. The comments stress that keeping the local preserves this resolution order. Since p2 is unused, the generic names say nothing about which argument is the scope. I'm renaming them to scope and parameters in this definition and in its siblings, such as RouteUseCaseDefinition, UserLookupDefinition and ProfileModule, so the whole set stays consistent.

The tempting cleanup here would be to inline the local while renaming. I'm deliberately not doing that, because the comment says PostZoneChangeDependencies must resolve before the store. Only identifiers change, and constructor argument order and qualifiers such as the TransportTypesOrder StringQualifier elsewhere stay as they are. Anything that calls these objects with named arguments p1 or p2 would break, so I still need to search the project for that. A test could check that invoke on a scope holding both dependencies still returns a ZoneSelector.